The cache options panel reports whether its form fields are valid through a method that likely clashes with a standard Swing component method of the same name. Layout code probably asks the panel about layout state and gets input-validation answers, which can break layout or trigger dialogs. Input checking should be kept separate.

CacheOptionsPanel extends FormPanel and overrides isValid() to check its inputs: when customPathCheck is selected, it verifies that pathField is not blank and points to a usable directory. validate2() calls isValid() first and only saves settings such as the systemCheck state when it returns true. FormPanel is probably a Swing panel, and java.awt.Component already defines isValid() to report layout validity. Overriding it with form logic means the toolkit's layout code probably runs the directory check, and can get a false answer for reasons unrelated to layout.

The fix is to move the form check to a distinctly named method, checkInput(), and leave isValid() to the component. validate2() must then call checkInput(). The @Override stays, so FormPanel and the other form panels need the same rename, and any callers of the old form-level isValid() need a look. A test should check that checkInput() fails for a blank custom path, that validate2() refuses to save in that case, and that the panel's Swing isValid() no longer depends on the field contents.